The booking tests can only fill in the first traveller on step 1. A train search for several adults leads to a booking with more than one traveller, and the later travellers cannot be filled the way a traveller would fill them. Multi-passenger railway bookings therefore go untested. The helper should accept any traveller's position, while existing single-adult tests keep working unchanged.

Right now `fillPassenger` finds the shown Step1Fragment and sets email and phone through its contacts view model. It then calls `updateTraveller(0)` on the passengers session's input store, writing IVAN PETROV, male, the given birthdate and a Russian international passport number. The index is hard-coded, so only the first adult is ever filled. The railway tests now search, itinerary and book for a chosen number of adults, and they need to fill each traveller in turn, probably with different passport numbers.

I'll add a `traveller: Int = 0` parameter and pass it to `updateTraveller`. The default means no current caller changes. I'm keeping one helper rather than writing a separate multi-traveller one. Each call sets the contacts again, which repeats the same values. The name and gender stay the same for every traveller, so a test filling two adults should use distinct passport numbers. A test should check that both travellers get filled and that the booking proceeds. Index bounds depend on how many travellers the search created, which is the caller's responsibility.